The subscribe-pending state handler switches on bare event numbers such as 2, 15, 19, 26 and 38, plus a long list in isWaiting. Nobody can tell which user action, SMS, HTTP reply or watchdog tick each number means without looking up the input codes elsewhere. That makes the state hard to review and easy to break when inputs change. The sibling state handlers need the same treatment. Each case should name the input it handles. Every event must keep exactly its current behaviour and its current waiting or not-waiting answer.

Today SubscribePendingState does two things with raw integers. isWaiting returns true for a fixed set of event ids (5, 7 through 10, 21 through 23, 29 through 36, 39 and 40) and false for everything else. handleEvent routes on request.input. Case 2 clears retryDeadline and runs the retry logic. Case 15 sets pendingMessageId to 5152 and moves to state 7. Case 16 sets 5100 and state 9. Case 19 reports pendingAction for the waiting screen. Case 26 sends the user to D20_Landing, and case 38 to D33_UnsubscribeConfirm. The logic is fine. The problem is that the numbers carry no meaning, so checking a state against the others means decoding each one by hand.

The fix is to use the named input codes from CityIdInput in every case label. Case 2 becomes CORE_WD_RETRY, 15 becomes USER_UNSUB, 16 becomes USER_DELAYUNSUB, 19 becomes USER_STATUS, 26 becomes APP_START and 38 becomes USER_UNSUBOPTIONS. The isWaiting list maps the same way:
- the admin SMS codes cover 5 and 7 through 10
- USER_LATER, USER_OK and USER_LOOKUP cover 21 through 23
- DOWNLOAD_DB and the six SERVER_*_HTTP codes cover 29 through 35
- USER_CANCEL_DB, USER_ABOUT and USER_BACK cover 36, 39 and 40

I could instead move the waiting sets into shared tables or a common base-class list. The handlers deliberately keep their own lists, though, and they differ. DelayedUnsubPendingState also waits on 13, 20 and 37, and ActivationRetryState on 20 and 37, while this state waits on none of them. Merging them would change behaviour, so I rename in place and keep each list exactly as it is.

Two constraints matter. Java case labels must be compile-time constants, so the CityIdInput fields need to be static final ints; I should confirm that before relying on them. Each name must also resolve to the exact number it replaces. One slip, such as swapping USER_CANCEL with USER_CANCEL_DB, would silently change which events this state treats as waiting. I leave the other literals alone: the state numbers passed to setState and the message ids like 5152 and 5100. They are not input codes, and giving them names is a separate job.

The same rewrite has to go into SubscribedNoExpiryState, DelayedUnsubPendingState, ActivationRetryState, FreeTrialState and the other handlers, each with its own import. That way every state reads the same way and the codes are defined in one place. The retry comments mentioning specific message ids stay as they are.

A test should check that, for every input value in the full range, isWaiting gives the same result as before. It should also check that handleEvent still produces the same state, pendingMessageId and activityClass for each handled input. For this state that means USER_UNSUB still leads to state 7 with 5152, USER_DELAYUNSUB to state 9 with 5100, and APP_START to D20_Landing.